The fax log handling has three faults. When both scrubber limits arrive, the day limit and the byte limit reach the fax log processor in the wrong places, so old faxes are kept or deleted by the wrong measure. A new fax log entry loses the device's fax log ID, although that ID is required for the add to happen at all. When sorting falls back to the configured defaults, the saved sort options and the sort links on the sent and received pages do not reliably carry the sort actually applied. All three should behave correctly.

Today the limits handler, once both m_maxNumDays and m_maxBytes are present, calls m_faxLogProcessor.setScrubberLimits with the days first and the bytes second. I need to confirm the processor's signature, but it probably takes the byte limit first, so each value lands in the other's slot and the scrubber checks age against a byte count and size against a day count. The fix is to pass m_maxBytes first and m_maxNumDays second. Changing the processor's signature would also fix it, but it would break every other caller, and this call is the odd one out. The rule that one limit alone is ignored stays.

For adding an entry, handleAddFaxLogEntry requires both m_faxLogID and m_fileReference. Yet addFaxLogEntry builds the FaxLogEntry only from m_fileReference and m_swFaxLogID, and the comment says so openly. The device's fax log ID gates the add and is then thrown away. That loses the link between the PC-side entry and the device's log, which the upload side needs because it now tracks fax log IDs per device through FaxJobIdentifier. I'll set it on the entry with setDeviceFaxLogID(m_faxLogID) right after construction, and drop the comment that describes the old behaviour. The swallowed FaxLogEntryException, which means handleAddFaxLogEntry always returns null, is a separate matter and I'm leaving it alone here.

For sorting, both the sent and the received handlers save a sortingOptions object under faxLogSentLog or faxLogReceivedLog, then put the sorted set on the request and build the query string from the sort values. setSortingOptions only touches sortOptions when the request lacks a field or order and the sorter's stored pair is also incomplete. In that case it copies the configured defaults into the sorter and into sortOptions, but m_sortField and m_sortOrder stay null. The links are then built from nulls, while whatever was saved depends on how sortingOptions was filled earlier.

The cleaner fix is to treat the request's pair as the single source of truth. When the defaults apply, setSortingOptions also assigns them to m_sortField and m_sortOrder. Both handlers then save a fresh SortingOptions built from m_sortField and m_sortOrder rather than the shared sortingOptions, so the saved object and the links always agree. I'll keep copying into sortOptions so callers that still read it are unaffected, and update the method comment to match. I still need to check that the path which keeps the sorter's stored pair, with the request values missing, also gives the request a usable pair. Otherwise a pair with null fields could be saved there.

Tests should pin down four things. The processor receives bytes and days in the right argument positions. A single limit still leaves the scrubber untouched. An added entry carries the device fax log ID equal to the request's faxLogID. For both logs, with no sort parameters and no stored sort, the saved SortingOptions and the query string hold the configured default field and order. With explicit parameters, both hold exactly those values.